The screenshot walkthrough in StartApp stops following the app once a tap opens a new screen. The menu button now opens the temperature monitor, so the walkthrough should carry on into whatever activity a tap starts, and screenshot and tap that screen as it would the first.

Right now the loop in StartApp finds the view by name, calls performClick, idles, and then screenshots the same Activity `a`. Under Robolectric, a StartActivity call on a click only records the Intent. No new activity is created. So once the menu click starts frmmonitor, the walkthrough keeps capturing the old screen, and later names are looked up there and fail with "No visible view named".

The fix is to ask the application's shadow for getNextStartedActivity after each click. If it returns an Intent, I resolve the component class name and build that activity with Robolectric.buildActivity, passing the Intent and calling setup(). Then I make it the new `a` and idle, ready for the next screenshot and later taps. Checking the application rather than the activity probably catches starts made through either context. When the Intent is null nothing changes, so taps that stay on the same screen behave as before. A test should tap the menu and check that the next screenshot and taps use the monitor screen.